The Robolectric test classes each carry their own copies of the same small helpers. These are finding a TextView by its exact text, climbing to an ancestor with a given id, picking an activity's fragment by class, reading the latest toast, typing into a field and finding a list row. The copies have drifted apart. They handle null and visibility differently, and one toast reader prefers the plain text over the centred-layout text while another does the reverse. The helpers should live in one shared place so every test behaves the same, and new tests should not have to copy them again.

Right now the community jobs test defines its own private `find(View, String)`. It returns null when the root is null or not visible, and otherwise does a depth-first search for a TextView whose text equals the string. Next to it sits `parentWithId`, which walks up through `getParent()` while the parent is a View and calls `fail` when no ancestor has the id. There is also a generic `fragment(FragmentActivity, Class)`, and yet `communityTab` still loops over the support fragment manager by hand with its own "no community tab" error. The learning-activity base class has a `withText` that does the same search as `find`, except it does no null check on the root. The learning-cell test has yet another toast reader and another hand-written fragment loop.

So the problem is duplication and small drift, not one broken test. The same concept has several spellings and slightly different edge behaviour. A fix to one copy, such as the null guard, does not reach the others. I want each helper defined once and every test calling that one definition.

Fragment lookup and toast text depend on test infrastructure like `ShadowToast` and the activity's fragment manager, so they go into `AppTestBase` as protected statics, along with `type`, `rowOf` and `text(Activity, id)`. Every test class already extends that base. The pure view-tree searches, text match and ancestor by id, depend on nothing but the view hierarchy, so I put them in a small static holder, `ContentViews`. Test code that is not an `AppTestBase` subclass can use them too. I could have pushed `find` into the base class as well, but a plain static import of `ContentViews.find` keeps the call sites in the community test unchanged. The ancestor lookup is called by its qualified name, `ContentViews.ancestor`. `withText` stays in the learning base as a thin delegate, so its callers do not change either.

Edge cases need care. The shared `find` should keep the null-root guard from the community copy, which is the stricter of the two. That means `withText` gains null tolerance and loses nothing. The ancestor lookup must keep failing loudly when no view in the chain has the id. Silently returning null would make `click` fail later with a less useful message. The shared `toast()` checks the centred toast view first and falls back to `ShadowToast.getTextOfLatestToast()`. The learning-cell copy worked the other way round, returning the plain text first. Its callers should probably be checked against this order. The base `fragment` throws an `AssertionError` naming the class, which replaces the per-tab messages like "no community tab" and "no lcell tab".

Around this, the now-unused imports come out: the community test's `Fragment` and `FragmentActivity`, plus `ViewGroup`, `EditText`, `Toast` and `ShadowToast` from the learning base. They come out only where nothing else in the file still uses them. The community test's `row` helper stays where it is, since it has a different meaning (the child of a RecyclerView or ListView, found by walking up). The learning-cell `openCell` can use a shared row-finder instead of its own scroll loop. That loop scrolls to each position and looks for a holder whose texts contain the title. I need to confirm the shared helper keeps that behaviour, scrolling included.

This is a refactor of tests, so the check is that the existing suites still pass unchanged in behaviour. In particular, the click-through tests that open "分数怎么比大小？" via `rl_item_main` and "分数手抄报" via `ll_activity_main` must still reach the same activities. The toast assertions must still read the same strings. Any test that relied on the old plain-first toast order would show up there.